Every time a service opens the database, it runs a CREATE TABLE IF NOT EXISTS statement for its table, even when that table was already set up earlier in the same process. This is wasted work on every read and write. The table should be set up once per table for the open database, and again only when a new database helper is in use.

Right now the method that hands out the SQLiteDatabase builds the shared helper inside a guarded block, probably a lock. It rebuilds the helper when it is missing or the application context has changed. After that block it calls getWritableDatabase and builds and runs the full CREATE TABLE IF NOT EXISTS statement from the entity's properties, plus the json TEXT column. It does this on every call. The statement is harmless, but it costs a string build and a SQL execution on every access. It also runs outside the guarded block, so concurrent callers can issue it at the same time.

I'll keep a static set of table names that have already been created. The getWritableDatabase call and the CREATE statement move inside the guarded block, so the check-and-add on the set shares the same guard as the helper. The statement only runs when the name is newly added to the set. When the helper is recreated for a new context, the database behind it may differ, so the set must be cleared at that point or tables would never be created there. The helper is cached and only rebuilt on a context change, so a process-wide set keyed by table name is enough. A test should check that repeated access to the same table runs the CREATE only once, that distinct tables each get created, and that after the helper is replaced the table is created again.